The edit-cart screen still depends on the older shared support layer (service locator, cart manager, cart repository, its task and scheduler helpers). The other cart and checkout screens are dropping that layer, so this screen has to move to the current internal components and keep its names in step with the code that calls it. Staged removals and quantity changes must still be written the same way. The screen should also keep the cart's current free items so the free-item sheet opens only when there are some, and it should tell the hosting activity when the last cart line is gone.

Today onCreateView gets its CartViewModelFactory from ServiceLocator. It observes the item count through viewModel.cartRepository.cartManager.cartState and observes viewModel.freeItems. applyEdits walks adapter.removedItems. Removals go to CartRepository.removeItem with sendOrder. A quantity change is saved only when the quantity is above 0 and the product's menu id and temp id match the pref manager's. In that case the cart snapshot and the update time are written first, and then an ActionCompletableTask runs on TaskSchedulers.io with errors and completion ignored. After the loop the staged list is cleared in every case.

All of those types except CartRepository live in app.shared, and the neighbouring fragments are removing their imports from that package, so this fragment has to move too. The adapter also reaches into the fragment for a field named cartViewModel, but the fragment's field is viewModel. That reference has to change to viewModel in the adapter.

I'll build the factory directly with a CartViewModel over AppComponent.getInstance() instead of going through a locator. The item count will come from viewModel.quantityEvent. cartItems will be observed through an ObserverDispatcher with id 9, which probably routes back into updateFreeItems, so that method has to become public. In the edit loop the repository becomes cartViewModel.repository2, and removals call removeCartItem. The menu check reads prefManager on the AppComponent. The update time goes through userPrefs.saveCartUpdatedAt alongside the existing PrefManager call. The background update becomes a CompletableFromAction wrapping a CartUpdateAction. That action is given the product, the cart, the discount flag, the discount, the loyalty coupon status, the quantity and the customization explicitly, which probably matches the shape of the new update method better than a lambda would. I'm keeping the fire-and-forget subscription on RxSchedulers.io with empty callbacks, so the write stays asynchronous as before. applyEdits becomes updateCart to match its callers, and both the edit and back clicks still call it with false and then notify the host.

In updateFreeItems I'll store freeItemsList and fall back to an empty list when either the FreeItems object or its inner list is null, so the sheet check never sees null. The trailing free items now come from the menu repository's cachedFreeItems rather than the cart manager. The adapter's viewMode comes from viewModel.selectedIndex instead of cartConfig. A nullable BottomSheetDialog field tracks the open sheet, the same way CartFragment does. One edge case remains: cartItems must already be set before the copy, because copying a null list throws.

For the empty-cart case I'll add a check that scans adapter.getCurrentList for any CartUiDto. It returns early if it finds one. Otherwise it writes the staged edits and calls the host. That means the Host interface gains onCartEmpty and showProductCustomization, and every activity implementing Host must add both. Lightning-pay order info only needs to be consumed here, so a static handler reads the data when the event is non-null and not already handled.

Tests should pin down the following:
- A staged removal calls removeCartItem with the given sendOrder.
- A quantity change to 0 is not saved.
- A change for a different menu or temp id is not saved.
- The staged list is emptied even when nothing applies.
- freeItemsList is empty for null input.
- The empty-cart check leaves the host untouched while any cart line remains, and calls updateCart and onCartEmpty once when none remain.
- An already-handled lightning-pay event is ignored.